The CSV student importer no longer compiles. It still builds Student and Fees with the old field names, but the entities now use other names. The import must build cleanly again and map each CSV column to the right field, so bulk onboarding of students and their fees keeps working.

The importer reads each CSV row and builds a Student using admissionNo, classGrade, parentPhone and dob. It builds a Fees using discount and amountPaid. The entities have been renamed. The repository's converters now use admissionNumber, className, mobileNumber, dateOfBirth, discountAmount and paidAmount, so the importer's named arguments no longer match. The fix is to rename the arguments and keep the column mapping as it is. "Class" goes to className, "Mobile" to mobileNumber, "DOB" to dateOfBirth, "Discount" to discountAmount and "PaidAmount" to paidAmount. The dob() and gender() helpers and the empty-name skip stay unchanged. I am not adding aliases or a compatibility layer on the entities, because other callers have already moved to the new names.

I still need to check the rest of this file and any other code that builds these entities, such as the part that uses MonthlyAttendance, for old names. A test should import a sample CSV and check that each column ends up in the renamed field, especially that Mobile becomes mobileNumber and PaidAmount becomes paidAmount.